ContentGroupLayer does not fit the public Lottie API. It implements a content-model interface and overrides a content-creation method whose types have unclear short names (w2.ContentModel, w_2, x2.Layer, r2.Content, i3.Keyframes). Those names do not match anything the rest of the pipeline uses from Lottie. The class should compile against Lottie's own content-model contract so it can sit in a Lottie layer tree. It should keep its current immutable fields and constructor behaviour.

Right now the class implements w2.ContentModel and overrides createContent(w_2, x2.Layer), which returns r2.Content. Its start and end keyframe fields and constructor parameters are typed as i3.Keyframes. None of these names say what they are. As far as I can tell they line up with Lottie's ContentModel, LottieDrawable, BaseLayer, Content and AnimatableValue. The current Lottie interface asks for toContent(LottieDrawable, LottieComposition, BaseLayer), which takes an extra composition argument. So renaming imports alone is not enough: the method name and signature have to change, or the override will not bind. I'm switching to the real Lottie types instead of adding adapters or aliases around the unclear ones. An alias layer would keep the naming confusion going and would still fail to match the interface's actual method.

The method body stays as it is: it still returns null, and I'm not touching that here. The constructor still stores every reference as passed, with no null checks. Changing startKeyframes and endKeyframes to AnimatableValue changes the public constructor. Any code that builds a ContentGroupLayer or reads those fields as Keyframes probably needs updating too, and anything that called createContent needs a look. A test should check that the class is assignable to Lottie's ContentModel. It should also check that the constructor keeps each argument by identity, including null for the optional parts.